When a disposable resource is kept for a stop in the disposable-resources screen and the screen closes, the stop id handed back to the caller is not read correctly. The caller should receive the chosen stop's id intact, so the assignment actually applies to that stop.

Today the result intent narrows the stop id with an `(int)` cast on `getIdDomicilioOrdenOK()` before putting it under "IdDomicilioOrden". The getter probably returns a `long`. Android extras are typed, so an `int` extra probably comes back as the default when the caller reads it with `getLongExtra`. The cast would also truncate any id that does not fit in an `int`. I need to check how the receiver, probably `DetalleViajesActivity`, reads this extra.

The simplest fix is to drop the cast and put the getter's value as it is. Because of the ternary, the `0` in the "no stop" case is then widened to the same type, so both branches produce one extra type. I prefer this to changing the receiver to read an `int`, because that would keep the truncation. The "IdNuevoRecursoDescartableAUsar" extra stays as it is. A test should drive the screen through keeping a disposable for a stop and then check that the returned "IdDomicilioOrden" reads back as that stop's id with the type the caller expects. It should also check that the value is 0 when no stop was chosen.